In Tab2Fragment, loadList sets every difficulty case to the same adapter through a nullable BaseQuickAdapter local, and clearFindViewByIdCache copies viewCache into a needless local. The result is roundabout and looks as if the adapter might vary. Simplify both so the intent is plain, with behaviour unchanged for every type value.

Today loadList declares a raw BaseQuickAdapter adapter and a List<LinkModel> list, both set to null. Cases 1, 2 and 3 each assign tab2Adapter and build a list from LinkCatalog. The default case returns early and leaves the adapter's data alone. Since the adapter is always tab2Adapter, the local only adds noise and a raw type. I'll call tab2Adapter.setList(list) directly and declare list without an initializer. Because default returns, the compiler's definite-assignment check still holds, and it will flag any new case that forgets to set list. Once that local is gone the BaseQuickAdapter import has no other use in this file, so it goes too, though it's worth a quick compile to confirm. In clearFindViewByIdCache the local map copy adds nothing, so I'll null-check and clear viewCache directly. HomeFragment has the same pattern around tab1Adapter and gets the identical cleanup.

Behaviour should not change. A test should check that types 1, 2 and 3 each put their matching LinkCatalog list into tab2Adapter, and that any other type leaves the current data untouched. It should also check that clearing the cache while viewCache is null does not throw.